When several balance widgets are on the home screen, tapping refresh on one can refresh the wrong widget. The small widget's refresh sends no widget id at all. Each widget's refresh button should update that widget, whatever widget was drawn most recently.

Right now both refresh PendingIntents, the one in WidgetProvider for the small widget and the one in UpdateWidgetService for the large widget, use request code 2001 and the same BalanceUpdateService target. Extras are ignored when PendingIntents are matched. Combined with FLAG_UPDATE_CURRENT, this means whichever one is built last decides the extras every holder delivers. The small widget's version carries no widget id, so BalanceUpdateService reads 0. If a small widget is drawn after a large one, the large widget's refresh gets clobbered too.

I'll use the widget id as the request code in both places. That gives each widget its own PendingIntent, and I'll put the id in the "ex:appwidget.id" extra. refreshPendingIntent needs the appWidgetId passed in from the update loop. Because both places build the same intent for a given id, a collision still yields the right extra.

The test should place a small widget with id 7 after the large one. Clicking its force-sync should start the service with id 7, and the large widget's refresh should still deliver id 2.